The view bindings and the login help pager adapter look up their views through `R.ViewId.*`. Android generates view ids under `R.id`, so these references don't match where the ids actually live. Every such lookup should use the standard `R.id` ids, so the bindings and adapter resolve the right views and the project builds consistently.

Right now the `bind` method in `LandingPageAddProductsItemBinding` sets `id` from `R.ViewId.cardView`, `container`, `imageView`, `imageView2` and `separator`. It passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The same pattern runs through the other item bindings, and `LoginHelpPageAdapter` calls `findViewById` directly. The ids a layout declares end up in the `R.id` class, so the `R.ViewId` prefix is the wrong place to read them from. I'll switch every reference to `R.id.<name>` and keep each name unchanged. The lookup order, the `missingId` break flow and the `getResourceName` error message all stay as they are.

A compatibility alias class would also work, but it would keep a second naming scheme alive. Replacing the prefix everywhere is simpler. After the change I still need to search the whole project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it. Then it should remove one child and check that the exception names that child's resource.